The test screens look up localized strings by key through several differently named helpers: getStringByName, getLocalizedString, and versions on CommonUtil and Utils. This makes the code harder to follow and maintain. The phone-jack test should use the same shared lookup as the other test views.

In this activity, both the table head TextView and each item label get their text from DeviceUtil.getStringByName. The key is built from a name: "LOCALIZE_JACKTEST_TABLEHEAD" for the head, and "LOCALIZE_JACKTEST_ITEM0" followed by i+1 for each item. The CPU and Vibrator screens are moving to DeviceUtil.getStringResId for the same purpose, so this screen should use that name too. I'm only renaming the call. The keys, padding, text size and the id scheme the layout rules depend on all stay as they are.

One thing still needs checking. The new name suggests it returns a resource id rather than a String. setText accepts both, so this compiles either way, but a lookup that returns 0 for a missing key would throw at runtime instead of showing empty text. Once I'm done, nothing should still call getStringByName. A quick test should open the jack screen and confirm the head and every item label show their localized text.